In ConfirmChildrenActivity, several local variable names make the code hard to read. There is a misspelled `discusssList`. The separators are called `split1` and `split2`. Inside the submit callback, the array from splitting each entry is named `ucList`, which is confusing because an outer string of the same name exists. A status value is called `s1`. A local `RegiRelation` has the same name as its class. I want these locals renamed to clear, conventional names, with behaviour exactly as before, so the next person working on the submit and registration flows does not misread them.

The activity builds and parses a compact string of user-class entries. In submitClick, each entry is the USERCLASSID joined to a status with ";". If errList contains that ID, an errStatus of "-1" and the error text are appended too. Entries are joined with ",". The names `split1` and `split2` say nothing about which separator does which job. In the success callback, each comma-separated piece `s` is split on ";" into a local also called `ucList`. Readers can mistake it for the outer `ucList` string, though it is really the entry's fields. The second field is mapped from "-1" to "3" into `s1`. Elsewhere, `discusssList` has a typo, and `RegiRelation RegiRelation` lets a variable shadow its own type name. That makes `RegiRelation.getUser()` read like a static call.

This is a rename only, so the goal is zero behavioural change. I'll use `itemSeparator` for "," and `fieldSeparator` for ";". The parsing side becomes `fields` and `status`, and the others become `discussList` and `regiRelation`. I considered pulling the separators into class constants and reusing them in the `s.split(";")` call. That would tie the builder and parser together more tightly. But the parser's literal may also reflect what the server sends back, and widening scope beyond local renames isn't what's asked. So I leave the literals and the "-1"/"3" mapping exactly as they are.

I need to check that no new name collides with anything else in the same scopes. `fields`, `status` and `regiRelation` must not already be declared inside those anonymous callbacks or shadow a field the code relies on. Each renamed identifier must be replaced at every use: the null check and the saveDiscussList call, all four separator uses in the concatenation, the `fields.length > 1` guard with both indexes, the `Integer.valueOf(status)` call, and the getUser call. A missed use would either fail to compile or, with `RegiRelation`, silently resolve to the class. All of these are locals, so nothing outside this file is affected.

Existing behaviour is what a test should hold steady. submitClick should still produce "id;1" for clean entries and "id;-1;msg" for entries in errList, joined by commas. Parsing should still turn a "-1" status into class status 3, leave other statuses unchanged, and skip pieces with fewer than two fields. The group-discussion list should still be saved only when non-null. The login user should still come from the registration relation's getUser.